The basket API interface cannot be used as a normal Retrofit service. Its HTTP verbs, query parameters, request bodies, continuation and response wrapper all use annotation and type names whose meaning is unclear, such as o_2, f_2, t_2, aj.a_2, g_2 and p0_2. Retrofit does not recognise them, and Kotlin code cannot call the methods as ordinary suspend functions. I want the interface to declare the same six endpoints, with the same paths and parameters, using the standard Retrofit annotations and the standard coroutine and response types. Basket loading and basket updates depend on it.

BasketApi has six methods. Five are writes: the two wishlist/basket transfers, the quantity update, the split-pay status update and the subscription frequency update. Each is marked with @o_2 and takes a request object marked @aj.a_2. The one read, getBasket, is marked @f_2 and sends four values marked @t_2: languageId, currencyId, deliveryCountryId and wishListId. Every method returns Object and takes a final g_2<? super p0_2<ApiResult<...>>> argument. The annotation names o_2, f_2 and t_2 come from an annotation.lookup package, aj.a_2 from aj, and the continuation and wrapper come from hh and yi. It is unclear what any of these are. From their arguments they look like POST, GET, Query, Body, Continuation and Response, but nothing in the code makes that certain.

That uncertainty is the problem. Retrofit finds the HTTP method, query parameters and body only through its own annotations in retrofit2.http. With anything else, building the service probably fails, or it produces a proxy that cannot map the methods. Retrofit also treats a method as a suspend function only when its last parameter is kotlin.coroutines.Continuation and the declared result is what it should produce, here retrofit2.Response of ApiResult. Kotlin callers, such as the basket view model that launches these calls on Dispatchers.IO, need that exact shape to call the methods as suspend functions.

I am going to replace the annotations and types directly: @POST, @GET, @Query and @Body from retrofit2.http, Continuation from kotlin.coroutines, and retrofit2.Response. I am keeping every path string, every query name, the parameter order and the Object return type, so callers are not affected. I considered two alternatives. One is an adapter layer that maps the unclear names onto Retrofit's. It would add indirection and still leave the declarations unreadable. The other is rewriting the interface in Kotlin with suspend modifiers. That is cleaner, but a larger step than this needs. A Java interface with an explicit Continuation parameter already looks like a suspend function to Kotlin and to Retrofit.

Some details need care. wishListId is a boxed Integer, so it may be null. Retrofit leaves out a query parameter whose value is null, which probably matches what the backend expects when there is no wishlist. The other three query values are primitive ints and are always sent. The javadoc warns that getBasket orders its parameters as language, currency, country, while the checkout reads use other orders. I am leaving the order exactly as it is, because the values are matched by position at the call sites. The write endpoints expect no typed payload, so ApiResult<Object> stays.

Other code has to change with this. CheckoutApi uses the same unclear names and needs the same treatment. Its method names also have to match what the view model calls, for example isDobChallengeNeeded and validateProductsForCountry. BasketItemQtyUpdater passes a continuation of the old type, so its signature changes too, and it should get the API from ApiProvider.basketApi(). The view model's imports and LiveData types probably need to follow the ApiResult-based responses. I still have to check the rest of the project for anything else that imports the old hh, yi or annotation.lookup names.

A test should build BasketApi with Retrofit against a mock web server and check each request. The transfers, quantity, split-pay and subscription calls should each send a POST to its exact path with a JSON body. getBasket should send a GET to Basket/BasketV2 with the four named query parameters, and should leave out wishListId when it is null. The test should also confirm that a suspend call returns a Response wrapping ApiResult.